The health-check code is hard to read and to debug. Log tags are single letters such as "b" and "e", and several classes share "e", so logcat output can't be traced to its source. Sensor and permission constants are written as long fully qualified names. A few other spots read misleadingly. I'd like a readability cleanup of the health checks and related classes so logs name their class and the code says what it means, with no change in behaviour.

In HealthCheckRunner the TAG is "b", which says nothing when it turns up in logcat. SensorCheck and LocalizationTask both use "e", so their lines can't be told apart. I'll set each TAG to its class name. The runner also spells out android.hardware.Sensor three times when it registers the magnetic field, accelerometer and gyroscope checks. Importing Sensor makes those lines shorter and leaves the registrations as they are: same keys, same calibratable flags, same LinkedHashMap order. LocationCheck has the same issue with ContextCompat and Manifest, so it gets imports too.

Other spots mislead a reader. SensorCheck compares accuracy to a bare 0, with a comment to explain it. Using SensorManager.SENSOR_STATUS_UNRELIABLE directly makes the comment unnecessary. In LocalizationTask the variable varianceRad holds degrees squared after conversion, so it should be varianceDeg. BluetoothCheck has a helper named fail that also returns GOOD. Renaming it to an overload of buildResult that attaches Reason.NONE removes the surprise. I'll also drop the redundant local copy of context there and the empty super() in Result. None of this should change what any check returns, so a test should show that each check still reports the same status and reason. For the magnetic field check, an unreliable accuracy must still give MEDIUM with Reason.CALIBRATION.